Only the IR56E preview has a GUI test today. The IR56F, IR56G and IR56M previews go untested, so regressions in those tax forms would slip through. I want their preview tests alongside the IR56E one, sharing the same tax data, with the dependent tests kept working.

The IR56E preview test class holds a static `taxData()` helper, and other GUI tests reuse it to seed the database. TotalRemunerationSummaryJobTest does so in `setUp()` before it inserts its own PAYROLL transaction. The F, G and M previews need the same seeded staff and tax rows. So the cleanest move is to widen that one class to cover all four forms and rename it `IR56PreviewJobsTest`, rather than add three more classes that each copy or import the helper. The rename means every caller of `IR56EPreviewJobTest.taxData()` has to point at the new name. That covers this test, ATChecklistJobTest, ManualAdjustmentJobTest, and probably others I still need to search for.

The new tests should pin down form-specific content. For F that is the cessation date and the future address. For G it is the emigration country, the departure date, and the staff name appearing exactly once. For M it is the non-staff recipient and the amount. The seeded data probably needs extending so those values exist.